Our fragments still obtain their view bindings through the viewbindingdelegate library's `viewBindingFragment` delegate. We want every fragment, including bottom sheets, to use the library's `viewBinding` entry point instead. That keeps the app compiling and consistent with the library we depend on.

Right now OnlinePaymentFragment declares its binding with `by viewBindingFragment(FragmentOnlinePaymentBinding::bind)`. The function is imported from `by.kirich1409.viewbindingdelegate`. The other fragments use the same call in several shapes. RootFragment and ProductFragment pass a method reference, VoiceOrderFragment, NewsFragment and CategoryNewsFragment pass no arguments and rely on reified generics, and the rest pass a lambda. Some of those lambdas use `requireView()`, and others use `it.requireView()`. PhoneSelectorFragment does the same even though it is a BottomSheetDialogFragment. The need is probably that the library's current API exposes `viewBinding` for fragments and no longer offers the old name, or is dropping it. That means every call site has to move together.

I am doing a straight rename of the import and the call. I am not restructuring the binding code or writing manual `bind` calls in `onViewCreated`, because the call forms should carry over unchanged. I still need to check that each form resolves to the fragment overload: the method reference, the empty reified call, and both lambda styles. The `it` receiver in HealthDayPaymentFragment and ThemeSettingsFragment needs particular care. The build file probably needs its library version updated as well, and I should search for any remaining `viewBindingFragment` uses. A compile check plus opening each affected screen should pin down that the bindings still resolve after `onViewCreated`.